The area calculator screen is fragile and partly broken. It drives the map through hand-built low-level transactions with bare numeric codes instead of the normal Maps and Play services calls. It is out of step with the renamed injected fields and bindings the other activities now use. A polygon left over from an earlier visit can leak into this screen's details and save. The location callback is never created, so the settings-success path never requests updates. The screen should use the standard map, marker, camera and task APIs, start with no stale polygon, and really receive location updates.

Right now every map operation in this activity is spelled out by hand. Removing the old polygon, adding a new one, building a hue-based default marker icon, setting a marker tag and fitting the camera to bounds all follow the same pattern: fill a Parcel, send it with a numeric transaction code, and, where a result comes back, wrap the returned binder. Options objects are filled through single-letter fields, for example polygonOptions.d and .e for the colours and markerOptions.a for the position. Task completion is wired through internal executor and listener plumbing. Any of these codes or fields can go wrong without anyone noticing, and none of it states what it means. I'm replacing each one with the public call it stands for: Polygon.remove, GoogleMap.addPolygon, BitmapDescriptorFactory.defaultMarker, Marker.setTag and getTag, LatLngBounds.Builder with include and build, CameraUpdateFactory.newLatLngBounds with padding 0, and animateCamera. The polygon styling keeps its values: clickable, the same two colour resources, and a stroke width of 2.0F.

There are also real behaviour gaps. The result handler reads areaCalculateActivity2.locationCallback2 and only requests updates when it is non-null. This activity never assigns it, so updates are never requested. I'll create the LocationDispatcher in the constructor. The same handler also reads AreaCalculateActivity2.DEFAULT_INDEX, so the activity needs that constant, set to 0. Separately, PolygonStore.currentPolygon is static. A polygon from an earlier session can survive into a new one, and the detail screen reads that store, so the leftover shape could show up there or be saved. Clearing it in onCreate, before anything is drawn, fixes that.

The injected fields in initViews have to follow the renamed base-class members: mConsent, sharedPreference from createPreferencesStore, internetController, interstitialController, nativeSingleAdController, bannerAdController and collapsableBannerAd. The binding now comes from areaCalculateBindingProvider. The cast through the per-screen component interface goes away; AreaDetailActivity gets the same treatment. The map-setup entry point becomes ensureLocationReady. The ViewModelLazy constructor drops its fourth producer argument, which is probably just the extras producer and not needed here. I still need to confirm that the default extras are equivalent.

For the removeLocationUpdates completion, I'm using Task.addOnCompleteListener with the activity as scope instead of a manual executor plus lifecycle hookup. The activity-scoped overload already removes the listener when the activity stops, which is what the hand-built version seemed to be doing. Mixing manual registration with the SDK's own would risk duplicate or leaked callbacks.

Some edge cases need care. With a null map, newPolygon and the marker stay null, and nothing is tagged or stored. The tag is an Integer holding the marker's index in the points list. removePoint turns it into a string, so a missing tag becomes "null" and fails both parsers, as before. When no points remain, the camera does not move. With a single point, the bounds have no area, and I should check that newLatLngBounds with padding 0 behaves sensibly there. The camera call after a location fix changes to animateCamera, and I want to verify that it animates rather than jumps.

Tests should check the following. Each added point replaces the previous polygon rather than stacking another one. Marker tags match list indices, and removing a point redraws from the remaining list and fits the camera. After onCreate, PolygonStore.currentPolygon is null. A successful settings check with internet calls requestLocationUpdates with the dispatcher, and without internet only the no-internet toast appears. Stopping location updates still runs the completion listener while the activity is alive.